Several list-building methods in the book repository code name their result lists with the generic `arrayList`. That says nothing about what the list holds. In `toBookIdList` the list holds `Book` objects converted from entities, and in `toBookList` it holds parsed `BookEntity` records. Readers have to trace the element types to follow the code. The wanted outcome is names that say what each list contains, with behavior unchanged.

Today `toBookIdList` allocates an `ArrayList` sized to the input and adds `compatBookEntity.toBook()` for each element. `toBookList` sizes its list from `searchBookResponse.getRecords().size()` and adds each `BookEntity` whose record parses. A record that throws is skipped in the catch block. Both methods call their result `arrayList`. The same generic name appears in sibling code: the free-book and top-book actions, `BookMapper`'s next-buy-list branch, and the home section seeding in `HomeSectionInitializer`. I am renaming these too so the naming reads the same across them. I use `books` for converted `Book` objects, `bookEntities` for entity lists and `sections` for home sections.

This is a pure local-variable rename, so I am not restructuring anything, including the null-records edge case. A null record list still throws at `getRecords().size()` in `toBookList`, as its comment notes. The capacity source, the skip-on-exception behavior and the order of the results stay exactly as they are. Existing tests should pass untouched. A test that pins down `toBookIdList` keeping the input's order and size, and `toBookList` dropping unreadable records, would confirm that nothing shifted.